The generation list built from the cached people map groups people wrongly. When someone whose level has already been seen turns up, they are added to whichever group was created last instead of the group for their own level. The grouping therefore depends on the map's iteration order. Each group should hold exactly the people of its level. Separately, adding, removing and looking up people in the shared cache from several threads is unsafe and needs to be made consistent.

In the grouping method, I walk mapIdToPeople.values() and keep listLevel, which records each level as it is first seen. A new level creates a TreeGenealoyShiModel, which goes into listData, so listLevel and listData grow in lockstep and share the same index order. A repeated level, though, goes to listData.get(listData.size() - 1), which is simply the latest group. The existing comment admits this order dependence. Because the two lists stay aligned, listLevel.indexOf(level) gives the right group directly. I prefer that to a separate level-to-group map because it keeps the change minimal. indexOf is linear, but the number of levels is small. Groups still appear in first-seen order, which I leave alone. I update the comment to match. A test should feed an unordered map, for example levels 1, 2, 1, 3, 2, and assert that each group holds only its level's ids.

For the cache, addPeopleById and removePeopleById change mapIdToPeople and also write through FamilyTreePersonDao, while getPeopleById reads the map. I make all three synchronized on the instance so these operations don't interleave. The setter that replaces mapIdToPeople and the grouping loop are not covered by this, so I probably still need to check how callers use them across threads.